Watching a stored preference currently hands callers an unclear FlowDispatcher wrapper rather than a plain Kotlin Flow of the value. The wrapper is hard to combine with normal flow operators, and it is not obvious what happens when the store cannot be read. Callers should get the key's current value again on every change, with null when it is unset. A store that fails to read with an IOException should count as empty, and any other error should still surface.

Right now observeKey builds its key with createDataKey and passes it to observePreference. That wraps dataStore.data through p_2 with a j1(2, null) argument and returns FlowDispatcher(0, preferences, key). I can't tell from those names what the integers mean, what key type createDataKey produces, or how read errors are handled. I'd rather express the intent directly with standard operators than work out and keep that wrapper. So observePreference becomes dataStore.data, then catch, then map to it[key], returning Flow<T?>. observeKey uses stringPreferencesKey, so it yields Flow<String?>, and it now overrides the method in ConfigKeyEntryProvider. The interface's signature probably needs to match, and that still needs checking.

In catch, only an IOException is replaced by emitting emptyPreferences(), which maps to null. Anything else is rethrown. This mirrors the edit path, where only IOException becomes a Failure. A missing key also gives null. After the fallback emission the flow completes, because the upstream has already failed. The map step does not deduplicate, so repeated equal values still emit. Every caller that used FlowDispatcher must switch to collecting a Flow. Tests should cover: the value after an edit, null for an absent key, null when the store throws IOException, and other exceptions propagating to the collector.